The update dialog no longer builds against the app's current modules. It still depends on the old display, downloader, main-thread posting and preference helpers, and on the old update-info type. Those have been replaced elsewhere by density, download-manager, main-handler and preference/analytics utilities and a new update-info model. The popup configuration also needs to ask the shared update dialog for the current download URL and a default style type. Please bring the dialog onto the current APIs without changing how it looks or behaves: layout sizing, download progress, install and version checks.

Right now the dialog measures its layout through DisplayUtils.dp2px and starts downloads through ApkDownloader and its TaskInfo and TaskListener. It posts the delayed show through MainThreadPoster with a ShowDialogTask, and it reads and clears stored paths and tags through PreferenceStore. All of the update state travels in a DownloadState object. Those types have moved or been replaced across the project, so the class points at things that no longer line up with the rest of the code. PopupConfig, for one, now imports the dialog directly and calls UpdateDialog.getSharedInstance().getUrl() and getDefaultStyleType(). This class has neither method today.

The plan is a straight swap in place rather than a redesign. Every dp conversion becomes DensityUtils.dpToPx with the same dp values, so the landscape and portrait geometry stays the same: the 60, 300, 40, 20 and 60 dp sizes and the negative bottom margins. The downloader field and every local use become DownloadManager, along with its nested TaskInfo and TaskListener. The delayed show goes through MainHandler.postDelayedToMain with an UpdateDialogTask, keeping the 1000 ms delay. DownloadState becomes UpdateInfo everywhere: the field, buildDialog, scheduleDownload, the static call* bridges, getUpdateInfo, the bind* methods, startDownloadWithProgress and handleUpdateResponse. I could wrap the old names in adapters instead, but that keeps two parallel APIs alive for no gain. Callers already expect the new types.

The builder chains matter. The dialog calls setUrl, setTitle, setSubtitle, setDescription, setShowNotification and setInstallOnComplete on the task info, so DownloadManager.TaskInfo has to offer those chainable setters. That is a change to the download module alongside this one. Preference reads move to AnalyticsReporter.getPref with the same key/default shape. The two spots that clear the saved work tag after cancelling WorkManager work now call AnalyticsReporter.report. I still need to confirm that report really writes that preference back to empty, so the stale tag is gone on the next launch, and isn't only sending an event.

UpdateInfo returns the version code as a number where DownloadState returned a string. The comparison code that follows builds a log from serviceVersion, so I wrap it in String.valueOf and leave the rest of the version logic as it is. For PopupConfig I add getUrl(), which returns an empty string when no update info has been stored yet. That protects callers that ask before scheduleDownload has run, and it returns updateInfo.getDownloadUrl() otherwise. getDefaultStyleType() returns 0, which PopupConfig uses only when its own property is empty. I still need to check that this matches what the old manager returned.

Other pieces still need a look. UpdateDialogTask has to accept the dialog, the force flag, the activity and an UpdateInfo, and call back through callBuildDialog or callScheduleDownload. UpdateInfo needs a map constructor and accessors for the key, name, title, subtitle, description, URL, downloaded flag and task id. The R.style.custom_dialog resource and the identifier lookups don't change.

A test should check a few things. Dialog dimensions should match the old pixel values for a fixed density. A stored, existing APK path should show the installable state at 100% progress. A missing path should submit a DownloadManager task with the expected URL and install flag and record the returned task id on the info. getUrl() should give an empty string before any update is scheduled and the download URL after. In handleUpdateResponse, a non-empty stored tag should cancel that WorkManager work and clear the stored value.